The secret-code validation screen has accumulated small bits of clutter that make it harder to read than it should be. It keeps a locale context and a Resources object that are never used, it names the app preferences handle wmbPreference, which means nothing to a reader, and it spells out the activity's own class when passing a context to a toast. I want this screen tidied as part of a wider readability pass over the activities, with no change in behaviour.

In onCreate the activity calls LocalHelper.setLocale(this, "gi"), keeps the returned Context, and then pulls a Resources object from it. Neither variable is read afterwards. Every string is fetched through the activity itself, via getString and getResources, so the return value only adds noise. The side effect of the call is what matters, and it has to stay ahead of setContentView. I'll keep the call there and drop the assignment. That lets the Resources import go too, though I still need to check whether Context is used anywhere else in the file before touching that import. The splash screen and the second signup screen follow the same pattern and get the same treatment.

The "App" SharedPreferences handle is called wmbPreference, and it's unclear what that name stands for. I'll rename it to prefs in all three places it appears: its declaration, reading FIRSTRUN, and the editor. The key, the default of 0, and the commit call stay exactly as they are.

In onClick, the empty-access-code toast passes ValidateSecrateCodeActivity.this. onClick is a method of the activity itself, which implements the click listener, not an anonymous class, so plain this is the same object. I'm not changing the odd indentation around the FIRSTRUN block beyond the rename. There's no logic to test here. A check should confirm that the screen still inflates with the Gujarati locale applied, that the FIRSTRUN version is still stored on first run, and that the empty-code toast still appears.